On the homework result screen, tapping the seventh or any later reading attempt opens the first attempt's sentences, not the tapped one. Also, once the download dialog closes, the pager stays locked against swiping. Each attempt should open its own data, and swiping should work again.

When readCount is above 1, the click handler reads the attempt index from the view tag and switches on it. Indices 0 to 5 load scoreList.get(index).user_sentence_data. The default branch instead loads scoreList.get(0), so every later attempt silently shows the first one. The default branch should use index like the other cases, and the comment should say every index opens its own attempt. I am keeping the switch rather than collapsing it, to stay minimal. The index comes from the tag, so it probably never goes past scoreList's size, but that still needs a look. A test should tap the seventh attempt and check that its own sentences appear.

Separately, the method that dismisses downloadDialog leaves the viewPager with paging off. Paging was probably disabled while the download ran. After the null-checked dismiss, I will call viewPager.setPagingScroll(true). This sits outside the null check, so swiping comes back even if the dialog was never shown. A test should confirm the user can swipe between pages after the dialog closes.